Pressing Enter in the contact search field runs the search twice for a single press, because the key listener reacts to both the press and the release. Tapping the search button can also crash when no view holds focus, since the keyboard-hiding call assumes a focused view exists. Enter should search exactly once, and the search button should hide the keyboard without crashing.

In ContactFragment1, the OnKeyListener on tv_search checks only that the key code is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for that key, so the block runs twice: the keyboard is hidden twice and the search fires twice. The existing comment already says as much. I will also require keyEvent.getAction() to equal ACTION_DOWN, so the work happens once, on the press. The listener still returns false, so the key still reaches the field, and I update the comment to match. The same double-fire pattern appears in the partner and maintenance partner screens, which get the same guard.

In the R.id.search click branch, the code calls mActivity.getCurrentFocus().getWindowToken(), which throws if nothing has focus. tv_search always exists and has a window token, so I pass tv_search.getWindowToken() instead. That avoids the null without adding a null check, and hiding by the field's token is enough to close the keyboard. The Enter path still calls getCurrentFocus(); the comment flags that it can be null. I leave it unchanged because the field presumably has focus when it receives the key event.

A test should check that one Enter press triggers exactly one search, and that tapping search with no focused view no longer throws.